Scheme URLs handled by SchemeActionController can crash the action handling. One case is a URL without a query string. Another is a URL whose query lacks the expected params value. Both should be handled gracefully: resolve the method name and leave the parameter empty instead of throwing.

Right now the method-name extraction splits the scheme data on "//". It then takes splitList[1] up to indexOf("?"). When there is no "?", indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. So a bare scheme like something://doThing can never be dispatched. I'll compute the query index once. When it is negative, I'll use the whole segment as the method name. Searching for a different delimiter isn't needed. Separately, params2 comes from the parsed param map and can be null. URLDecoder.decode throws a NullPointerException on null, and the surrounding catch only handles UnsupportedEncodingException. I'll guard the decode so param keeps its prior value when params2 is missing.

A missing "//" would still fail on splitList[1], and this fix doesn't address that. Tests should cover several cases. A URL with no "?" should yield the full segment as the method name. A URL with a query should still cut at "?". A URL whose query lacks the params value should not throw during decoding.